The listening test in ListenJobTest opens several screens: the audio home, an audio set, the player and the listening history. None of them is ever closed. The audio home's recommendation page registers itself as a listener on the player manager, which lives for the whole process. Because the screen is never destroyed, that listener is still attached after the test finishes and can react to playback events in later tests. Each test should close the screens it opened, so that no listener or activity outlives it and later tests stay independent.

Right now every screen in audioFromSetPlaysAndIsInHistory is created with Robolectric.buildActivity(...).setup().get(). That call runs each activity up to resumed, keeps only the activity instance and drops the controller. Nothing ever takes AudioActivity, AudioSetActivity, MediaActivity or AudioHistoryActivity back down their lifecycle. The class has @BeforeClass, @AfterClass and @Before hooks, but none of them tears down activities.

What matters is MediaPlayerManager2, which is one object for the whole process. The recommendation page inside the audio home adds itself as a listener on it and removes itself only when it is destroyed. A fragment that is never destroyed stays registered. It keeps the activity reachable, and it gets callbacks when a later test drives the player. That can make later tests flaky or make them touch dead views. MediaActivity probably holds state tied to the player too, so destroying it as well is the careful choice, though I have not checked what it registers.

The fix is to keep the controllers and destroy them after each test. I'll add a small helper, open(Class<T>, Intent), that builds and sets up the activity, stores the ActivityController in an instance list and returns get(). The calls in the test then stay as short as they are now. An @After method walks the list, calls pause().stop().destroy() on each controller and clears the list.

I considered asking the manager to drop all its listeners in @After instead. That would reach into player internals and hide listeners that should have been removed by the lifecycle. Destroying the activities uses the real unregister path. Calling destroy() alone would skip onPause and onStop and could trip code that expects them, so I pass through all three steps.

Order and failure cases need some thought. The controllers are destroyed in the order they were opened, so the home goes first, then the set, player and history. These are separate Robolectric activities, not a real back stack, so that order should be fine. If an assertion fails halfway through the test, @After still runs and closes whatever was opened up to that point, which is the main reason to track controllers as they are opened rather than closing them at the end of the test body. The list is an instance field, and JUnit makes a new instance per test, so state does not carry over. Clearing it is still harmless.

No other file needs to change. The existing assertions still hold, since the test's behaviour before teardown is the same. The real check is that tests running after this one in the same process no longer see stray callbacks from the recommendation page. A direct assertion that the manager has no listeners left would need access to its listener set, so I'll leave that out unless it is easy to reach.